The board creator no longer builds against the current APIs around it. It still calls the board list's scroll helpers by unclear short names and assigns its boards as a property. It calls the topic-locale check as a method. It implements the old back-press callback name, and it treats the search field's text as never null. Please bring it in line so it compiles and behaves as before. Callers also need a way to put the default (popular/recommended) list back, for example after the search text is cleared. Other code in the module needs to read the "related" header title.

Today `BoardCreator` adds its scroll listener through a call named `a` on `boardsList`, and its `setBoards` assigns `this.boardsList.boards` and then calls `k(0)`. The intent is clear from context: register an `OnScrollListener` that hides the keyboard when dragging starts, then replace the list contents and jump back to the top. The names themselves are unclear, and they don't match the RecyclerView and board-list APIs this class now has to build against. I'm switching to `addOnScrollListener` and `scrollToPosition(0)`, and calling `setBoards(boardsList)` on the list view. That last one is probably a method there now rather than a settable property, so that part still needs a look on the view side. In the same listener, `onScrollStateChanged` takes a nullable `RecyclerView?`. The current support library declares it non-null, so the override signature has to drop the `?` or it won't override.

`FlipboardManager.instance.isTopicLocaleMatch()` appears twice: once to compute `isIntl`, and once to choose between `findMoreTitle` and `createCustomTitle` for the placeholder. On the manager side it is evidently a property now, so both sites become plain property reads. The logic stays the same. `isIntl` is still the negation, and the placeholder still picks "find more" when the locale matches and "create custom" otherwise.

The back handler implements `FlipboardActivity.OnBackPressedListener`. Its method is now `handleBackPressed` rather than `onBackPressed`, so I rename the override. I also keep its contract: if the search field has text, clear it and return true to consume the press; otherwise return false so other handlers run. `searchInput.text` is nullable on the current widget type. Calling `isEmpty()` and `clear()` directly stops compiling, so I use `isNullOrEmpty()` and `text?.clear()`. A null text now counts as empty and lets the back press through, which is the right reading. The search icon's click listener gets the same `text?.clear()` treatment.

For the new need, `boards` already holds the default list built from recommendations, popular sections and the trailing `CustomBoardInfo` placeholder. `setBoards` uses an identity check (`boardsList === boards`) to decide `isDefaultList`. Callers could reach into `boards`, but that exposes state and relies on them knowing about the identity trick. A small public `showDefaultBoards()` that calls `setBoards(boards)` keeps that invariant inside the class. The default list is passed by identity, so `isDefaultList` comes out true, and the list scrolls to position 0. Before `boards` is populated this just shows whatever the initial value is, so it's worth confirming that value is a harmless empty list.

`relatedHeaderTitle` becomes `internal` so other code in the module can label a related-results section with the same string. The lazy binding is unchanged, so reading it only resolves the resource on first access.

A test should check several things. Calling `showDefaultBoards` after showing a different list restores the default list and sets `isDefaultList` to true. Passing an equal but separate list to `setBoards` leaves `isDefaultList` false. The back listener returns true and empties the field when it has text, and false when the text is empty or null. A drag state change on the list hides the keyboard. The placeholder title follows `isTopicLocaleMatch`.